The settings, start, main and base activities each spell out the shared-preference key names as raw string literals, repeated at every read and write. Several are long, opaque strings that are easy to mistype. A typo compiles fine and quietly reads or writes a different key, so a setting such as the language, service or alert state seems to reset or not stick. I want every part of the app to refer to these keys from one shared place. The stored key values must not change, so that existing users keep their saved language, service, notify, alert and map settings.

Today SettingNewActivity reads and writes its preferences through ProfileStorageUtil.getInstance() with literal keys. These are the language switch, the service state written right away by openService, the notify flag saved in settingOk, the alert-type index, and the JSON of NotifyObject. The same literals come up again in StartActivity, MainNewActivity and BaseActivity. MainNewActivity also has the map-style and data-position keys. Nothing ties these copies together except that their characters happen to match.

That match is the weak point. The keys are long and unclear in form. If one character differs at one call site, no compiler error follows. The code just works against an empty preference, and most callers handle an empty value by falling back to a default: "0" for language, "0" for service and notify, index 0 for the alert type. A wrong key would show up as a setting that silently resets. Nobody would see a crash.

I'll add named constants to ProfileStorageUtil: DB_LANGUAGE_SWITCH, OPEN_SERVICE, OPEN_NOTIFY, NOTIFY_CHOOSE_DATA, NOTIFY_DATA, MAP_STYLE and DATA_POSITION. Every call site will use them. I prefer this to typed getter and setter methods per setting, such as a getLanguage(). Those would pull in parsing and default handling that differ between callers. For example, SettingNewActivity parses the alert index with Integer.parseInt, and MainNewActivity also checks for the literal "null". Moving that logic is a separate change. Constants change only where the key name lives, and behaviour stays as it is. Putting the constants on ProfileStorageUtil keeps them beside the storage they index, and every caller already imports it.

The main edge case is keeping data that is already stored. SharedPreferences is keyed by the exact string, so each constant must hold exactly the literal it replaces, with every character copied as is, including the odd symbols in some keys. If even one differs, every existing install loses that setting on upgrade. I'll copy the values exactly rather than retype them, and I won't try to rename them to something cleaner. The constant names are only for readability. The stored key does not change.

This touches more than SettingNewActivity. StartActivity, MainNewActivity and BaseActivity use the same keys, and other files probably do too, such as SettingUtil or a service that reads the notify data. I'll search the whole project for each old literal so none is left behind. A leftover literal is harmless only as long as it still matches, which is the fragility this change is meant to remove. Some of those sites write the same key twice in a row. I'll convert them one for one and leave the logic alone.

A test should pin each constant to the string value its literal had, so a later edit to a constant fails loudly. It should also check a round trip: a value written under the old literal key is read back through the constant, at least for the language switch and the NotifyObject JSON. That shows an upgraded install keeps its language and alert settings.